Every node shape view (octagonal, oval, rectangle, rounded rectangle, circular) hard-codes the same base text size, border width and text padding, and scales each by zoom. Changing any of these means editing the same literals in many places across several classes, including the layout, measuring and edge hit-testing code. Missing one makes a node's measured size or outline disagree with what is drawn. The base values should be defined once and shared by every node shape, so the look can be tuned in one place. At the current values, rendering should look exactly as it does now.

In this octagonal view, the zoom factor from commonResources.getZoom() is multiplied by literal 30 for the text size, 5 for the border and 2 for the padding between lines. This happens in the drawing setup and again in the measuring path that computes totalHeight and maxWidth. The border literal also appears on its own in the two geometry routines that compute qx/qy relative to the node's centre. Those routines need the same sizeForBorder as the drawing code so the outline they work against matches what is painted. The other shape views repeat the same three literals. The numbers are really one design decision copied around, and they can drift apart silently.

My plan is to have NodeView own three shared values, textSize, borderSize and textPadding, and to make every shape view reference them in place of the literals. I prefer one shared definition in the base class over per-class constants because every shape already inherits from NodeView. The values must match across shapes for nodes to look consistent. NodeView probably still needs these declared, with defaults equal to today's 30, 5 and 2, so nothing shifts visually.

One wrinkle in this file is that the local int textPadding, the already-scaled value, has the same name as the shared base value. Inside those methods the unqualified name would resolve to the local, so I write NodeView.textPadding. That qualification suggests the shared values are static. Whether that is the right choice over an inherited instance field still needs a look. The other shape files use tp as the local name, so they can refer to textPadding directly. The existing floors stay as they are. actualTextSize is cast to int and bumped to 1 when it comes out 0, and sizeForBorder is rounded and bumped to 1, so tiny zooms still measure text and show a one-pixel border. The focus inset still equals the border width when isFocused is set. Comments elsewhere that spell out "30*0.02" or "5*zoom" describe the default values and stay accurate only while the defaults hold.

A test should pin down that at several zooms, including 1 and a very small value, the computed width, height, border and text size are the same as the old literal-based results. It should also check that the measuring path and the drawing path agree on node dimensions. Finally it should confirm that changing the shared border value changes both the painted border and the geometry used by the two centre-relative routines.